LanguageActivity no longer fits the shared helpers it depends on. The language adapter now exposes its list as a property rather than through a setter. The rest of the app, for example DropBoxFragment, already shows and hides views by calling visible() and gone() on the view itself, but this screen still passes the view into free-standing helper calls. The screen should compile against the current adapter and view helpers. It should also read like the other screens, and the language list and the upload-status panel must behave exactly as they do today.

The activity fills the language list by calling languageAdapter.setListLanguage with mListlanguage cast to MutableList<Language>. The upload-status panel reacts to two shared LiveData values, BookApp.liveDataCallbackUploadAuto and liveDataCallbackUploadManual. It toggles visibility with gone(view) and visible(view). That covers the panel root, the progress animation, the success image and the status row, including the hide inside onAnimationEnd after the fade-out. These wrapper-style helpers are the odd ones out. DropBoxFragment already calls txtUpload.visible() directly on a view, so the extension form exists and is what the project is moving toward. The adapter probably now declares listLanguage as a property, which makes the old setter call stale.

The fix is to follow those shapes rather than keep local shims. I assign languageAdapter.listLanguage directly, keeping the same MutableList cast so the adapter receives the same object. Each gone(x) becomes x.gone() and each visible(x) becomes x.visible(). I could add private wrappers in the activity so the call sites stay as they are. That would keep a second way of doing the same thing and work against the sweep going on elsewhere, so I won't. If the adapter's setter still did work beyond storing the list, such as notifying a change, the property's setter needs to do the same. I still need to check that before relying on it.

Behaviour has to stay identical, so ordering matters more than syntax. In the show branch, padding is set and playAnimation runs before the progress view becomes visible. The success image is hidden and the status row is shown. In the finished branch, cancelAnimation runs before the progress view is hidden and the success image is shown. The delayed fade then hides the root, and only after that posts null to both LiveData values. None of that order changes. The null branches in both observers still hide the root, which is what stops a replayed finished status from reappearing.

A test should pin down that the language list shows the same entries after the activity starts. It should check that a null upload value leaves the panel gone. For the in-progress state it should confirm progress and status are visible and the success image is gone. For the finished state it should confirm the success image is visible and progress is gone, with the panel hidden and both values cleared once the fade ends.